The payment result handler shows its toasts ("支付成功", "支付结果确认中", "支付失败") with a bare 0 as the duration. That hides the intent and is easy to misread or mistype. The calls should state the short display duration in a readable, self-describing way. Behaviour must not change.

In the handler of PayDemoActivity$1, resultStatus is checked against "9000" and "8000". Each branch shows a toast whose duration argument is the literal 0. On "9000", Consts.AFFORD_RESULT is set to true and the code goes on to CertificateActivity. "8000" only shows a toast. Any other status sets AFFORD_RESULT to false. A bare 0 in the duration slot says nothing about what it means, and a reader could take it for a bug. It also invites a wrong value slipping in later. I'm replacing it with Toast.LENGTH_SHORT, the constant the Toast API defines for this argument, whose value is 0. Display behaviour stays identical.

I'm keeping the scope to the three toast calls. The raw 67108864 passed to setFlags is the same kind of magic number, but it is a separate cleanup. Everything else stays as is: the branch logic, the intent extras, and the AFFORD_RESULT updates. No test is realistically needed. A quick check that each status still shows its short toast is enough.